The tab click listeners in the text-editing screen use bare integer literals for Android framework constants. Visibility is compared against 8 and 0, indicator backgrounds are cleared with 0, the sticker RecyclerView's layout manager gets orientation 0, and toasts are given a duration of 0 or 1. Comments exist only to explain what those numbers mean, and they go stale easily. I want these replaced with the named framework constants across the listeners and related toast calls. The code should say what it means, and a reader should not need to remember Android's integer values. Behaviour must stay exactly the same.

The sticker tab listener's onClick proceeds only when previewText is non-empty and lockOverlay is GONE. It then toggles stickerPanel. When the panel is GONE, it animates the panel in, makes it VISIBLE, highlights indicator4 and turns firstTab's text white. Otherwise it animates the panel out, hides it, clears indicator4 and restores firstTab's text color. In both branches it hides colorPanel, sizePanel and fontPanel, resets the other tabs' text colors and clears indicators 1, 2, 3 and 5. It then builds a new StickerAdapter and sets a horizontal LinearLayoutManager on stickerRecycler. If the guard fails, it shows the please_add_text_first toast. All of this is written with raw ints, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them.

Nothing is broken at runtime. The problem is readability and maintainability. Numbers like 0 carry several meanings within one method: VISIBLE, transparent, horizontal and short duration. That makes the code easy to misread and easy to edit wrongly. The font and color listeners, the save-sticker listener and MusicLoadTask share the same habit, so I am fixing them together rather than leaving the style mixed.

The substitution is mechanical. 8 becomes View.GONE and 0 becomes View.VISIBLE for visibility. 0 becomes Color.TRANSPARENT for setBackgroundColor, which needs an android.graphics.Color import. 0 becomes LinearLayoutManager.HORIZONTAL for orientation. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each constant has exactly the value it replaces, so the compiled behaviour does not change. I also drop the comments that only translated numbers. I keep the comments that describe real behaviour: the guard falling through to the toast, the other panels being hidden on both branches, and the adapter being recreated on every click. That last one looks wasteful, but changing it is out of scope for a pure readability pass. I am deliberately not restructuring the duplicated tab logic into a shared helper, even though the near-identical listeners suggest one. That would be a behavioural refactor, and mixing it in would make the constant swap harder to review.

There are a few edge cases to watch. The 0 passed to setBackgroundColor is a color int, not a visibility, so it must become Color.TRANSPARENT and not View.VISIBLE. Getting that wrong would still compile but reads nonsensically. The duplicated startAnimation calls and the getColor usage stay as they are. Any 0 or 8 that is genuinely numeric must not be touched; nothing in this method qualifies, but the other listeners still need a look. The font listener clears its indicator before hiding, while the sticker listener hides first. That ordering difference is pre-existing and I leave it.

Each affected file needs the Color import where Color.TRANSPARENT is used. View, Toast and LinearLayoutManager are already imported. I should also grep the remaining listeners and tasks for other raw visibility, orientation or duration literals so the sweep is complete.

A test would pin down the unchanged behaviour. With text present and lockOverlay GONE, one click makes stickerPanel VISIBLE and hides the others. A second click returns it to GONE with a transparent indicator4. After either click, stickerRecycler has a horizontal, non-reversed layout manager. With empty preview text, no panel visibility changes and the short toast is shown.